Our activities extend several different base classes: `base.BaseActivity`, `app.ui2.BaseActivity`, and a common base. Each names its lifecycle hooks differently (`onViewReady`, `setUp`, `initView`, `getViewModel`, and others). I want `LearningRemainderActivity` moved onto the common activity base with the same hook names every other screen uses, so the screens can be maintained the same way.

`LearningRemainderActivity` currently extends `base.BaseActivity<SingleChildBinding, LearningRemainderViewModel>`. It overrides `getViewModel()` to return its `viewModels()`-delegated instance, has an empty `onViewReady()`, and returns `R.layout.activity_learning_remind_container` from `getLayoutId()`. Sibling activities such as `MainActivity` and `WeldeVikActivity` already extend `GeneratedActivityBase` with an integer argument. The rest are being moved the same way, with the view-model hook named `createViewModel()` and the setup hook named `initViews()`. I'll switch the import and superclass to `app.ui.base.GeneratedActivityBase(6)`, rename `getViewModel` to `createViewModel`, and rename `onViewReady` to `initViews`. I'll keep the bodies unchanged and leave `getLayoutId()` alone. I could keep the generic base and add aliases, but that would leave two competing naming schemes in place, so I won't.

The constructor argument 6 probably identifies this screen to the base. I need to confirm it is unique among the other values in use (1, 3, 9, 11, 21, 23 appear). The `mActivityBankDetails3Binding` field typed `SingleChildBinding` must still get assigned. If the old base supplied the binding generically, I still need to check how it is obtained now (`VideoPlayerActivity` moves to `getViewDataBinding()`). A test should launch the activity and confirm the layout inflates, the view model is returned from `createViewModel`, and the fragments (`AddUpiFragment`, `AddPhoneNoFragment`) still attach.